The image metadata and motion-photo code calls library methods through short, unclear names (h9.b_2.a, fa.d_2, Q(), T0, v2, Timber's .o and .a), so nobody can tell what it does. It is also wrong in places. The metadata info view gets no EXIF or GPS data back. Motion photos are not recognised through the XMP container path. I want the code to use the real metadata-extractor, XMP and Timber API names. The info view should list the primary EXIF, sub-EXIF, thumbnail and GPS data. Motion photos should be detected from their Container:Directory items. Logs should go out at sensible levels.

Right now extractMetadata reads the stream with h9.b_2.a and then makes four lookups on the result. It throws every result away, and three of the four ask for the same class, fa.d_2. Whatever list the function returns, nothing from those lookups ends up in it. I'll switch to ImageMetadataReader.readMetadata. I'll fetch ExifIFD0Directory, ExifSubIFDDirectory, ExifThumbnailDirectory and GpsDirectory with getFirstDirectoryOfType, and add each non-null one to directories. An image that has no GPS block then just gives a shorter list and no error. The comment about always closing the caller's stream still holds, because the use block stays.

The XMP handling in parseMotionPhoto and parseMotionPhotoFromXmpMeta has a path problem as well as a naming one. In the Google container layout, each Container:Directory entry is a Container:Item struct, and Item:Semantic, Item:Mime and Item:Length sit inside that struct. Asking for the struct field directly under "Container:Directory[$i]" skips that level, so the lookups probably come back null and no items are collected. I'll use countArrayItems for the count. I'll use getStructField with the struct path "Container:Directory[$i]/Container:Item" and the item namespace. The existing 1-based loop stays, so a count of 0 is still an empty range. A missing semantic or mime still skips the entry in parseMotionPhoto. A missing or non-numeric length still falls back to 0L. The parameter type of parseMotionPhotoFromXmpMeta becomes XMPMeta instead of the unclear c_2.

In parseMotionPhotoFromCache, the calls become getFirstDirectoryOfType(XmpDirectory), xmpDirectory.xmpMeta and xmpDirectory.xmpProperties. The control flow stays as it is. A missing disk cache, a missing snapshot, a missing file, or a file under 1000 bytes still gives Unavailable. A missing XMP directory or missing XMPMeta still gives NotMotionPhoto. A null from the properties-map parser still falls through to the XMPMeta path. I also considered collapsing the two parsers into one. The properties map and the XMPMeta tree can disagree on what they expose, though, and keeping the fallback is the point, so both stay.

The logging calls .o and .a mean nothing readable. Judging by the messages, the "not available / does not exist / too small / no items / no valid video" lines are warnings, and the progress lines are debug. So these become w and d. One success log interpolates motionPhoto.offset and motionPhoto.length. The constructor call passes videoOffset and primaryItem.length, and the field names are probably videoOffset and videoLength, so I'll reference those.

Other places use the same unclear names. stopPlayerBeforeLoad calls player.g() and logs through Timber.t(...).q, and PlayerDisposable logs with .a. Those should become clearMediaItems(), tag(...).e and .d in the same pass. The result type that parseMotionPhotoFromCache returns needs to be a proper sealed class with Unavailable, NotMotionPhoto and Found. I'll give it its own file so the meanings are documented. The build also needs the metadata-extractor and Adobe XMP dependencies on the classpath, and that still needs a look.

Tests should pin down four things. First, extractMetadata on a JPEG with EXIF and GPS returns exactly those four directory types, and omits the ones that are absent. Second, a sample motion photo whose XMP nests items under Container:Item yields the expected video offset and length through both the properties-map path and the XMPMeta path. Third, a plain JPEG without XMP in the cache gives NotMotionPhoto. Fourth, a cached file under 1000 bytes gives Unavailable, not NotMotionPhoto.